The group/bulk message screen's observer still refers to the old binding field names: `groupNameLayout.inputField` and `messageLayout.inputField`. The layouts now expose these fields under different names, so restoring a saved group name and message no longer compiles. The observer should fill the same fields through their current bindings.

When data arrives and the activity is not submitting, `GroupAndBulkObserver` does two things. For group chats it sets the group name and stores `groupImagePath`. In every case it then sets the message text and calls `updateSendButtonState`. The two text writes go through `activity.binding.groupNameLayout.inputField` and `activity.binding.messageLayout.inputField`. The included layouts' generated binding names have changed, so these references break. Other observers and fragments in this round of renames show the same kind of change, such as `searchInput` becoming `editText` or `inputField`.

The fix is to point the group name at `infoLayout.editText` and the message at `headerLayout.editText`. The `isSubmitting` and `isGroupChat` guards, the image handling and the send-button update stay as they are. I still need to check that the activity's other code, for example its text watchers and submit path, uses the same new names. Otherwise the send-button state could be read from a different view than the one filled here. A test should open an existing group, then check that the name and message fields show `getGroupName()` and `getGroupMessage()`, and that the send button's state matches that text.